In offline mode, the Accounts entry on the home springboard should open the stored account list when that data is cached locally, just as it does online. The offline test should reach Accounts through the springboard, the way a user does, so that this path is actually checked.

In PageBinding's availability check, when a targetUri is present, the code returns false only if LocalStorage reports the data as unavailable. When the data is available, it does not return true. It falls through to whatever logic follows. That remaining logic probably judges the entry by rules that don't fit a URI-backed target, so an item with cached data can still be treated as unavailable offline. The fix is to return isDataAvailable(targetUri) directly, so a known target URI decides the outcome either way. The else branch for a null targetUri stays as it is, and I still need to confirm that nothing after the check relied on the fall-through.

OfflineModeTest currently opens the list with open(home, "Home:Accounts"). That probably goes to the page by identifier and skips the springboard's availability decision entirely. I'll change it to open Accounts from the springboard by its visible label through the Pages helper. Then the test fails if the springboard entry is disabled offline. It also keeps checking the "Updated 1 minute ago" banner on the list and that the accounts shown match OfflineSupport.STORED_ACCOUNTS.